This presenter, like several others in the app, is written against framework and utility names that say nothing: one-letter classes, methods called a or b, and fields referred to as c_4 and d. Nobody can tell from reading it which call asks for a permission, which binds a stream to the view's lifecycle, which shows a toast, or which creates a file. The presenter should use the descriptive names of the same framework and utility calls, and keep its behaviour for comments, dialing and downloads exactly as it is now, so that it can be maintained and reviewed with confidence.

Right now the presenter loads comments through c_4.listComments(), binds the stream with f_2.a(d), and reports a failed response with a.a(...) and the text "获取评论失败！". callPhone passes an anonymous com.jess.arms.c.d_2.b_2 to d_2.a, and downloadFile passes a DetailDownloadPermissionListener to d_2.b. saveResponseBody calls c_2.a(file) before it writes the stream. The constructor takes a b_2 and a d_2. None of these names tells a reader what happens. The model and view fields, which really belong to BasePresenter, show up as c_4 and d.

What I want is to point every reference at the framework's descriptive API without changing any behaviour. The fields become mModel and mRootView. The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView), toasts become ArmsUtils.makeText, and string lookup becomes ArmsUtils.getString. Permissions go through PermissionUtil.callPhone and PermissionUtil.externalStorage with a PermissionUtil.RequestPermission callback. Launching an intent becomes mRootView.launchActivity, file creation becomes FileUtils.createOrExistsFile, and the constructor takes ImageLoader and AppManager. I considered leaving the imports alone and only adding comments. That would keep the file unreadable and out of step with the other presenters, which are getting the same treatment. A real rename is the only way the names match what the calls do.

The risky part is the permission callback. The interface has three methods, and the old code used a() for success plus b(List) and an overload a(List), for the two kinds of denial. I have to map them by meaning, not by position. a() becomes onRequestPermissionSuccess and builds the ACTION_DIAL intent with "tel:" + phone. b(List) becomes onRequestPermissionFailureWithAskNeverAgain and keeps resource 2131689634. a(List) becomes onRequestPermissionFailure and keeps 2131689635. If I swap the two denial messages, it still compiles and is silently wrong. For downloads, d_2.b must become externalStorage and not another request type, because the download needs storage access.

Some things must stay the same. The rows go to showComments exactly as returned. The failure toast keeps its text. Request errors still go to errorHandler through ErrorHandleSubscriber and never reach the else branch. The empty doFinally stays as it is. Only names change, so subscribeOn, observeOn and the rest of the order of operators in the chain stay untouched.

Other code has to follow. DetailDownloadPermissionListener probably implements the same permission interface with the old method names, so it needs the renamed methods. Whatever builds this presenter, probably a Dagger module or a factory, has to supply ImageLoader and AppManager under their new type names. CommentListView has to expose launchActivity and requestPermissions under the names I call here, and that still needs a check. The sibling presenters (OrderCarDetail2Presenter, ApproveDetailPresenter, DispatchVehicleDetailPresenter) get the same renames in the same pass, including ProgressManager and ProgressListener, so the project compiles as a whole.

A test should check the permission mapping. A granted callPhone with "12345" should launch an ACTION_DIAL intent whose data is "tel:12345". The ask-never-again denial should toast the string from 2131689634, and the plain denial the string from 2131689635. loadComments should pass the returned rows straight to showComments on success and toast "获取评论失败！" when isSuccess is false. saveResponseBody should create the target file under FilePaths.dir when it is missing.